The bus-ticket booking details screen no longer builds. Shared pieces it relies on have been moved and renamed: the date helpers, analytics keys and JSON property helper, the click-listener helper, the general dialog's data fields, the refund confirmation dialog's listener, the Mixpanel logger's event API, and the way the user account is read from the view model. The screen should build against the current APIs and behave exactly as it does now: same QR display, same cancel and refund dialogs, same cancel request, and the same analytics events and properties. Other bus-ticket screens need the same treatment.

The booking details fragment shows a booking, loads a QR code image when one is present, and offers either "apply for refund" or "apply for cancellation" depending on whether `refundableAmount` is above zero. Confirming either path calls `cancelBooking()`, which builds a refund request whose sender name comes from the details view model's user account. Several Mixpanel events are logged along the way, and the three cancel events are tagged with an entry source of "Booking Detail Fragment". Today every one of those steps calls into helpers whose names and packages have moved, so the file no longer compiles.

The cause is the rename across shared code, not a logic fault here. `DateUtils` now lives under `app` and exposes `convertDateFormat` and `calculateDaysBetween` instead of `changeDateFormat` and `daysFromToday`. Analytics keys come from `mobile.app.core.AnalyticsKeys`, and JSON properties are written with the `putProperty` extension. Clicks go through `ClickListenerHelper.setClickListener`. The logger is reached through `MixPanelEventsLogger.INSTANCE.trackEvent` with `BusTicketsEvent` constants. The refund dialog now expects an `OnRefundListener` with `onRefund()`, and its constructor takes a nullable ticket type. The view model now exposes the account through `getUserAccountModel()`.

I am adapting each call site directly rather than adding compatibility wrappers that keep the old names alive. The sibling refund dialog and the terms-and-conditions fragment are being moved to the same helpers in the same way, so keeping old aliases would only leave two vocabularies to maintain. `GeneralDialogData` maps field for field: image becomes icon, topText becomes title, bottomText becomes message, positiveButton and negativeButton gain a Text suffix, closeable becomes isCancelable, and img_h becomes iconsHeight. The values stay the same, including the icon height of 80. The QR loading chain uses unclear method names and a loader type imported from `o`. I am replacing it with a plain `Picasso.get().load(data?.qrCode).into(qrImage, null)`. That matches what the chain appears to do and is far easier to read. The Picasso dependency still needs a check in the module's build setup.

For edge cases, the QR load stays behind the existing `isNullOrEmpty` guard, so a missing code still hides the view. In the refund-intent event, the date conversion stays inside its try/catch, so an unparsable date drops only `departure_days_in_future`. The detail-viewed event keeps its existing structure: it strips spaces and counts days only when a departure date exists. `refund_amount` is still written as `refundableAmount.toString()`, so a missing amount still appears as the text "null". Passing `busViewModel.booking?.serviceName` and similar nullable values through `putProperty` should behave like the old `put`, but the extension's handling of nulls needs a look.

Beyond this file, the refund confirmation dialog moves to the new keys, `JsonExtensions`, `convertDateFormat` and `calculateDaysBetween`, and its `ticketType` becomes nullable. The terms fragment drops its old instrumentation helper in favour of `ClickListenerHelper` and `onWebViewPrepared`, and navigates back with `navigateUp()`. Every other caller of the renamed `GeneralDialogData` fields and of the old logger signature probably needs the same sweep.

Tests should pin down behaviour, not names. Each logging method should still emit the same event with the same property keys and values. The entry source must stay "Booking Detail Fragment". The refund event must carry "Refund" for `is_refund_or_cancel`. A bad departure date must omit only the day count. The action button should show the refund text and open the refund dialog when the amount is positive, and otherwise show the cancellation text and open the cancel dialog. Confirming either dialog should send a request with the `BUS_TICKETS_REFUND` transaction type, flow id "t2" and the formatted sender name. The QR image should be visible only for a non-empty code.